The media loader restores an uploaded picture from a file path by handing a callable helper object straight to withContext. The restore logic in the photo files package is becoming a plain suspend function, so the loader must keep working, with identical results, on the IO dispatcher.

Today, for a FilePath source, the loader calls withContext(Dispatchers.IO, RestoreUploadPicCoroutine(context, File(sourceMedia.path), randPid)). The instance sits in withContext's block slot, so it probably acts as a suspend function value on CoroutineScope. Once that type goes away in favour of a top-level suspend function taking the same three arguments, this call no longer compiles. Writing a trailing lambda that calls the function directly is the natural fix. It keeps the work on Dispatchers.IO, and the result still flows into file unchanged. I also update the import.

The UriSource branch still passes PrepareRestoreUploadPic the same way. I leave it alone for now, but it probably deserves the same treatment later. A test should check two things for a file-path source: the restored file comes back for the given processDirName, and any exception from the restore still propagates to the caller as it did before.